The home page can crash when the user leaves it while the app-update check is still in flight, or while a queued update message is still pending. A late reply or message should simply be ignored once the page is gone, without crashing.

Today the success callback of the `VolleyHttpUtil.get` version request only checks `t.getCodeState() == 1`. It then reads the version, URL and content and carries on with update handling that probably needs an activity. If the reply arrives after the fragment is detached, `getActivity()` is null and that path can fail. Separately, `onDestroyView` deletes the downloaded file but leaves any `CHECK` message queued on `myHandler`. That message probably runs code that touches the now-gone view.

I'll add a `getActivity() != null` condition to the existing success check, so a late reply just falls through. I'll also remove pending `CHECK` messages in `onDestroyView`. Cancelling the Volley request would be tidier, but no cancel hook appears at the call site. A test should destroy the fragment before the version reply or the `CHECK` message arrives, and expect no crash.